The web-view screens (the activity web view, the coach-booking dialog, and the full-screen image and compat dialogs) log through a logging helper named `Logger2` instead of the project's standard `Logger` in `bot.touchkin.utils`. Having two logging entry points for the same job is confusing. These screens should log the same way as the rest of the app, with tags and messages unchanged, so logging is consistent and easier to maintain.

Today each of these classes imports `bot.touchkin.utils.Logger2` and calls `Logger2.log(tag, message)` in several places. These include the "webview" trace at the top of `handleWebIntent`, the "EXCEPTION" entries when `startActivity` fails or JSON-to-Bundle conversion throws, and the "logEvent:" trace inside the `@JavascriptInterface` bridges. The odd second name points to a duplicate helper. I want everything to go through `Logger`. The least disruptive way is to swap the import and the class name at each call site. I keep the two-argument `log(tag, message)` shape and every tag and message string exactly as they are, so log output does not change in meaning.

This only compiles if `Logger` exposes a static `log(String, String)` that accepts the same arguments. I still need to check that, and check whether it treats a null message the same way. Many calls pass `e.getMessage()`, which can be null. Other files probably still reference `Logger2`, so I'll search the whole project before deciding whether `Logger2` can be deleted. There is little to test directly. A build that compiles with no `Logger2` references left in these classes, plus a quick check that the "webview" and "EXCEPTION" tags still show up, is enough.